The composable content lambdas in the UI layer, such as the reply button content, are typed against unclear short names for the Kotlin function interface, Unit, Modifier, RowScope, LazyItemScope, ImageVector, theme colors and typography. They don't line up with the real Kotlin and Jetpack Compose APIs, so they are hard to read and can't be called or type-checked against the standard library. I want these lambdas written against the actual Kotlin and Compose types and entry points, with identical rendering, state handling and reply-count wording. Their behaviour should read plainly from the names.

ReplyButtonComposable is a three-argument content lambda that switches on `kind`. Kind 0 draws a button label, optionally preceded by a size-20 progress-style element and a 10-unit spacer when `expanded` is set. Kind 1 draws a horizontal lazy row of items driven by a MessagingViewModel, with a remembered click handler. Any other kind draws the expand/collapse icon, a 5-unit spacer and the "Hide replies" or "View N replies" text. Today the class implements `R3.f_2` and overrides `i`. It returns `E3.s_2.a` and takes `c0.o_2.a` as the modifier root. It checks receivers through `S3.j_2.e` and casts scopes to types like `v.g0_2` and `androidx.compose.foundation.lazy.a_2`. None of these names says what it is, so a reader can't tell that `i` is `invoke` or that `E3.s_2.a` is `Unit`.

The fix is to rename to what each one actually is. The class implements `kotlin.jvm.functions.Function3` and overrides `invoke`. Unit becomes `kotlin.Unit.INSTANCE`, the modifier root becomes `Modifier.Companion`, and the receiver check becomes `Intrinsics.checkNotNullParameter` with the same `$this$Button`, `$this$item` and `$this$TextButton` labels. The scope casts become `RowScope` and `LazyItemScope`, and the icon variable becomes `ImageVector`. Sibling lambdas such as BuzzContentLambda, ScreenContentLambda and ContentLambda3 get the same treatment, so the naming stays consistent across the package.

Some call sites are more than a type rename. The spacer helper `v.b_2.d(composer, modifier)` takes the composer first. The real `SpacerKt.Spacer` takes the modifier, then the composer, then a changed-flags int, so I have to reorder the arguments and pass 0. The lazy row call also follows the real `LazyRow` parameter order. That order has an extra boolean between the padding and the arrangement (probably reverseLayout), so I insert `false` there and keep the 24960 and 491 masks. The theme reads change from field accesses on casts to `M.u0_2` and `M.q5` into reads of `LocalColorScheme` and `LocalTypography`. The colour is the scheme's onPrimary and the label style is labelLarge. I need to confirm those accessors match the fields `.b` and `.m` they replace. The vector builder moves to a factory-created `ImageVector.Builder` with `build()`, and it uses the default fill type from `VectorKt` and a `SolidColor`.

I'm deliberately leaving some calls alone in this pass, such as `Q.o_2`, `M.H3_2.a`, `M.j5.b`, `M.h2_2.a` and the `d_2` size helpers. Where I can't confirm the real counterpart's signature, a wrong guess would quietly shift arguments. A partial, accurate mapping is better than a complete but risky one.

The behaviour must stay the same. The skip test `(iIntValue & 17) == 16 && composer.B()` stays as it is, and so do the `-1633490746` group key, the `FeedRowsBuilder(3, viewModel, z)` remember logic and the caching of the ExpandLess icon in `t4.d_2.c`. The icon is still built only when that cache is null. The payload is still cast per kind, so a mismatched payload still throws ClassCastException. Since `Function3.invoke` is now the entry point, I need to check that callers which used to call `i` on these lambdas are updated too, probably in files that aren't shown here.

A test should call `invoke` with each of the three kinds and assert that it returns `kotlin.Unit.INSTANCE`. It should also show that a null receiver fails `checkNotNullParameter`. A compose UI test should check that the label, spacer sizes, icon swap on `expanded` and reply wording ("View 1 reply", "View 3 replies", "Hide replies") are unchanged. The lazy row still needs to lay out items horizontally with the same padding and 8-unit spacing.